The unsigned array collection wrappers, the ushort one and the read-only uint one, still refer to the old boxed element types (UShort, UIntBox) and to per-file helpers (CommonUtils, CollectionArrays, IndexedArrayIterator, IndexedIterator). The rest of the code base has moved to unified element types and shared helpers. The wrappers should use those too, so that membership checks, iteration and array conversion work on the values callers actually pass in, and so one set of helpers is maintained.

Today `contains` and `containsAll` in the ushort wrapper accept an element only if it is an instance of `UShort`. They then read its `data` field and compare the raw 16-bit value with each stored short. If boxed ushort values are now created as the unified type, that `instanceof` test probably fails for every element. Membership would then quietly return false rather than fail to compile, so I can't keep the old class around alongside the new one. Java has no type alias, so the checks and casts have to name the new box type directly. The raw short comparison stays as it is. Null, a boxed `Short` and any other type are still rejected by the `instanceof` test.

The iterator moves to the shared `ArrayIterator`, and the first argument stays 5. Its meaning is unclear from here, though the uint wrapper passes 3, so it looks like a per-element-kind code. I still need to check that the shared iterator reads 5 as short storage. Both `toArray` overloads delegate to `kotlin.jvm.internal.CollectionToArray.toArray`, and the typed one keeps its null check on `array`. The uint wrapper gets the same treatment, including its generic signatures.

Tests should pin down a few things. `contains` must find a stored value whose bits are negative as a signed short. A boxed `Short` must return false. `containsAll` must reject a mixed-type collection. Iteration and both `toArray` forms must return every stored element, boxed as the new type.